In the order manager list, an unpaid online-payment order (pay mode 2) shows the refundText action, but its label reads 待付款 only when the order status is 5. With any other status the label keeps whatever text a recycled row had before, for example 待发货 from a shipped order. Every unpaid online order should read 待付款, whatever its order status, so the list stops showing a wrong action.

In getView, for payStatus 0 and pay mode 2, each delivery-mode branch makes refundText visible. It then switches on getOrderStatus(). The default case sits first and breaks right away, so only case 5 sets the text to 待付款. ListView recycles row views, so any other status leaves the label from the row's last use. A row that first showed a shipped order's 待发货 keeps showing it for an unpaid order. The same shape occurs in four places. The last one sits in a branch that also shows emptyText. I should check that branch still means to set refundText.

The smallest fix is to drop the break under default in each of the four switches. Control then falls through into case 5, and every status sets 待付款. I could replace each switch with one unconditional setText call. But falling through keeps the structure, in case a status later needs its own label. I'll update the comment above to say the label applies whatever the status. A test should build a shipped online order and an unpaid online order with status 1. It renders the first row and sees 待发货, then reuses that view for the second row. The same refundText view (ordermanager_tuihuotv) must then read 待付款.